The feed model classes import the Apollo response types from short packages named u and w, and other classes use api and internal. None of these match the real Apollo library packages. The classes should import from the actual Apollo API packages, so they compile and link against the library consistently.

This settings-row holder imports ResponseField from u, and ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils from w. It still needs a look whether anything in the build defines those packages, but they are probably not the real Apollo ones. Other generated models and query classes use a second bare set, api and internal. ResponseField belongs in com.apollographql.apollo.api. The mapper, marshaller, reader, writer and Utils belong in com.apollographql.apollo.api.internal.

I repoint the imports rather than adding shims or aliases under u and w, because the real packages are what the library ships. Only the package prefixes change. Class names and the CustomScalar import stay the same, so nothing in the class bodies has to change. The same rewrite applies to every sibling feed model and the query classes, including those importing Operation, Query, ScalarTypeAdapters, OperationRequestBodyComposer and QueryDocumentMinifier. A build check should confirm that no import still points at u, w, api or internal, and a round-trip read/write test of this holder should still pass.